On the directory details screen, the area unit and unit category dropdowns need to offer the society's own options, taken from the loaded society data the same way the wing dropdown is. Each option has to stay tied to its id so the user's choice can be saved correctly. Without this, those two fields cannot be filled in properly.

The setup code already builds the wing spinner by filling wingNames and setting wingAdapter on spnWing from the society data. I want spnAreaUnit and spnUnitCategory filled the same way. The source is the "AreaUnits" and "UnitCategories" arrays under "_Society" in MyApplication.societyData, which is the object the other screens are moving to in place of societyInfo. For each entry, the display text goes into a name array and the id goes into a long array at the same index. AreaUnitDesc pairs with AreaUnitId, and CategoryDesc pairs with UnitCategoryId. That way a spinner position maps straight back to its id. The ids are read as strings and turned into numbers with Long.parseLong. Each array is fetched once into a local JSONArray instead of being looked up again on every pass through the loop.

A few cases need care. A missing key throws JSONException. A non-numeric id throws NumberFormatException, which is not a JSONException, so I need to check how the surrounding try handles it. An empty array just gives an empty spinner. Right after this spot, existing code sizes areaUnitNames again from the same AreaUnits array. I need to look at what that block does and whether it overwrites or duplicates the new arrays, and remove it if it is redundant. A test should check three things: both spinners list the descriptions in JSON order, the id arrays line up index by index, and a selection maps back to the right AreaUnitId or UnitCategoryId when the record is saved.